The custom message type codes 1001, 1002 and 1003 (goods, order, buy request) are hard-coded as bare numbers in the attachment parser and in the session digest code. We want these codes named once and shared, so the two places cannot drift apart and readers can tell what each code means.

Right now CustomAttachParser reads the integer "type" from the message JSON and switches on literal 1001, 1002 and 1003, creating a GoodsAttachment, OrderAttachment or BuyAttachment. SessionHelper does the same switch on the same literals to choose the digest text "[商品]", "[订单]" or "[求购单]". Both places carry the same magic numbers with nothing tying them together. If one mapping is changed or a new type is added in only one place, parsing and the recent-session digest disagree without any error.

I'm adding a CustomAttachmentType holder with Goods, Order and Buy and using it in both switches. Switch labels on an int selector in Java must be compile-time constant expressions, so these have to be static final int primitives, not an enum or boxed values. Behaviour stays the same as long as the values are exactly 1001, 1002 and 1003. The default branches are untouched. A test should feed payloads with each of the three codes to the parser and the digest code and confirm the right attachment class and digest text come back.